In the rebate list, refreshing and paging go wrong. A pull-down refresh still sends the old "maxId", so new rebates never appear. Each later page also replaces that id with its own first id. A refresh should show current data, and the pages after it should stay anchored to the first page.

Right now searchRebate stores the first row's id as "maxId" in search after every non-empty response. That happens on appended pages as well as the first one. The value then goes out with every later request, including the one a pull-down refresh makes with isInit true. So a refresh is still capped by a stale id and cannot pick up newer rows. And because the list is sorted by Id descending, each appended page lowers the anchor to its own first id, which probably shifts the window the next page is cut from.

The fix is two-sided. When isInit is true, I drop "maxId" from search before building the PaginationCondition. After the response, I only set maxId when isInit is true and the page is non-empty. I considered clearing maxId at other points, such as the date-range buttons. Doing it at the start of the init request covers every reload path in one place.

An empty first page leaves "maxId" unset, which is fine. ConsumptionActivity has the same pattern and needs the same treatment keyed on reload. A test should check that a refresh request carries no "maxId", and that page two sends the first page's top id rather than its own.